Generated-style model classes are full of redundant casts, such as wrapping `EmptyObject.EMPTY` in an `EmptyObject` cast inside `__hx_createEmpty`, or casting a numeric field to `double` on return. The noise makes the code harder to read and triggers warnings. The aim is cleaner code with identical behaviour.

In `WatchVideoAssetSubtitleModelImpl`, `__hx_createEmpty` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to the constructor. `EMPTY` is probably already declared as `EmptyObject`, so the cast does nothing. Dropping it still picks the same constructor overload, which I should confirm. The same pattern appears in many `__hx_createEmpty` methods across the project, including `ActionImpl`, `ContextProxy` and `SegmentLogManager`. I'll clean them all in one sweep so the style stays consistent.

The field switch returns `((double) (this.mAssetIndex))` for the "mAssetIndex" case. I expect the enclosing method to return a primitive `double`, and then widening from the field's type is implicit, so the cast can go. That assumption is the risky part. If the method returned `Object`, removing the cast would change the boxed type from `Double` to something like `Integer`. So I'll check the signature before touching it. Tests should confirm that `__hx_createEmpty` still builds instances and that reading "mAssetIndex" by name still gives the same numeric value.